The order-success screen is out of step with the rest of the app. It overrides setup hooks named initVars and initViews, while the other screens now override initData and initView. It reads and writes the placed order through ShopSession, while the other screens use the shared cart data store. It calls Analytics.trackEvent where other screens call logEvent. Its fragment transaction uses one-letter calls whose meaning is unclear.

Bring this screen in line with its siblings so it builds and behaves like them. After an order, it should still show the order's details, log the success event once, and survive recreation.

Today TakeOrderSuccessActivity does its setup in initVars. On a first start it takes the order from ShopSession, builds an OrderDetailFragment and adds it to R.id.container. The transaction calls are getSupportFragmentManager().a(), trans.a(...) and trans.c(), and what they mean is unclear. If the order is non-null it then calls Analytics.trackEvent with the shop id. After recreation it reads the order from the bundle key "take_order_success_order" and writes it back to ShopSession. It does not add the fragment again, because the fragment manager restores it. The toolbar is set up in initViews.

The sibling screens now override initData, initView and loadData on AppBaseActivity. They keep shared shop and order state in CartDataStore.getInstance() and log through Analytics.logEvent. This screen's overrides probably no longer match the base class. So they either fail to compile or never run, and then no fragment is added and the order is never restored. I'll rename the overrides to initData and initView rather than add bridge methods on the base class, because every other screen is moving to the same names. Order state moves to CartDataStore's saveOrder and getOrder. That way the screen that places the order and this one share a single store, and ShopSession can probably go away. Whether anything else still reads ShopSession needs a look. For the fragment work I'll use the plain beginTransaction, add and commit, as the sibling screens do.

The behaviour has to stay the same. A null order from the store still gets the fragment but skips the analytics event. After recreation, detailFragment stays null and no event fires. The restored order still goes back into the store, so later screens can read it. onSaveInstanceState must keep writing the same key that initData checks. Its doc comment and the class comment should name initData and CartDataStore.

A test should check three cases. On a first start with an order, exactly one OrderDetailFragment sits in the container and one "take_order_success" event is logged with the shop id. With a null order, the fragment is still added but nothing is logged. After recreation, the store holds the order from the bundle, no second fragment is added, and no event is logged.